The Java MVI ViewModel does not build against the Effekt runtime's public API. It reaches into runtime internals for the listener list and current state, and it relies on a bitmask-style default-arguments constructor. It should use only members the runtime exposes, without changing behaviour.

Right now the ViewModel builds an EffektRuntime by passing null for three constructor parameters along with the ErrorHandler. It then passes the mask 56 and a trailing null so the Kotlin defaults apply. That ties Java code to how the compiler encodes default arguments. It also adds to `store.listeners` and reads `store.currentState` as fields, but in the runtime `listeners` is private and the state sits in a private `state`. I am making `listeners` a `@JvmField` public list and adding a read-only `currentState` property, which Java reaches through `getCurrentState()`.

For the constructor, I pass the three contexts explicitly instead of adding Java overloads: `Dispatchers.getMain().getImmediate()`, `Dispatchers.getMain()` and `Dispatchers.getIO()`. These should probably match the runtime's Kotlin defaults, and I still need to check that, or delivery threading will quietly change. The ErrorHandler stays in the same slot. A test should confirm the LiveData gets the initial state straight after creation, before any message. It should also confirm that later states still reach the saved-state observer on the main thread.